The POI category grid on the search page shows no category icons, because the adapter's icon table is empty. Each of the twelve categories, starting with banks, should show its own icon next to its name so users can recognise categories at a glance.

Today the static iconIds array in PoiCategoryGridViewAdapter is empty, so there is no drawable to put in a cell's icon view. The grid needs twelve categories, each with a name and a matching image. I fill the array with the twelve poi_category drawables in the order the names appear: banks first, then fill station, parking lot, parking trip, wc, inside traffic, hospitals, store shop, chinga, breakfast, hasden and rotary. Position is the only link between an icon and its name, so the order has to match the names exactly. I still need to check that the name list and count are consistent with this order and length, since a mismatch probably shows the wrong icon or fails on an index.

The test builds a GridView with the adapter constructed with false. It asserts that the count is 12. It then checks that item 0 has a non-null drawable in R.id.icon and that R.id.name shows the banks string. That pins down the count and the first pairing. A shuffle later in the array would not be caught, so I keep the order carefully aligned by hand.